The study progress fragment no longer fits the shared fragment and view contracts it builds on. Those base classes and view interfaces are being reshaped: the lifecycle hooks and error callbacks have new names, and the deleted-course ids come as a read-only set. Until the fragment matches, the module does not compile. Its refresh-on-visible and delete behaviour must stay as it is.

StudyProFragment overrides showSelected taking a MutableSet<Int>. It has an empty onViewCreated(view) hook. It reloads the first page from loadData by calling presenter?.reloadFirstPage(). Token errors are reported through showErrorCheckToken. The base fragment and the StudyProgressView contract are being reworked across the project, so these overrides no longer match anything. Sibling fragments such as ExamHistoryItemFragment are also dropping their empty onViewCreated(view). RedPacketFragment now uses the framework's onViewCreated(view, savedInstanceState) instead. I rename the overrides to fit the new contract. showSelected takes a read-only Set<Int>; removeCourses only reads it, though I still need to check that it accepts a Set. The reload moves into onUserVisible, and the error callback becomes showFailure. I delete the empty onViewCreated instead of moving it to the new signature, because it did nothing.

The method bodies stay as they are, except that the reload now calls super.onUserVisible() instead of super.loadData(). After a delete, the fragment still turns the loading flag off, removes the courses and resets the delete text. The failure path still stops the refresh and shows the check-token error state. Moving the reload from loadData to onUserVisible could change when the first page loads. I need to check when the base class fires onUserVisible, probably on each time the fragment becomes visible. A test should confirm that becoming visible triggers reloadFirstPage and that a failure shows the error state.